The time scheduler treats the begin attribute too loosely. An element with begin="indefinite" should never start on its own, and an element with a negative begin offset should still start no earlier than its parent's begin, while the offset counts against its dur, so it ends earlier and its children are cut off sooner. Without this, converted content shows up at the wrong times.

Today schedule computes begin as start plus Math.max(0, read(e, "begin")). The clamp makes a negative offset vanish completely. So begin="-2s" with dur="5s" ends at begin + dur, not two seconds earlier, and childLimit is too generous by the same amount. "indefinite" gets no special handling, so it probably falls through read into some number and the element gets scheduled anyway. I will read the begin attribute as a string myself. If it is "indefinite", begin is -1, just like an unscheduled parent. I parse any non-empty value, "indefinite" included, with parseClock into a signed offset. An empty value counts as 0. A NumberFormatException also falls back to 0, since doValidateSyntax has already warned about bad syntax. Begin keeps the Math.max(0, offset) clamp, but end and childLimit use start + offset + dur, so the negative part eats into the duration. I keep a separate offset rather than changing read, because dur still goes through read unchanged.

Alongside this, ConvertNode's createCommand now returns an empty par, and TransitionMapper calls it instead of building its own par.

Tests should pin several cases. A negative begin clamps the start but shortens end. "indefinite" yields -1 for the node and, probably, for its children. A malformed begin behaves like 0. The limit check still drops late starts.